The app runs two parallel event buses, the older EventDispatcher and EventBus. Screens like the BPI power-frequency settings register on the old one, so events and teardown are split across both. All subscribers should use the single EventBus so events reach them and logout teardown stays consistent.

Today BpiPowerFrequencyActivity imports event.EventDispatcher. It registers itself through EventDispatcher.getDefault() in create, after ButterKnife.bind and before initControl, and unregisters in destroy. Other screens and presenters do the same through one of several EventDispatcher import paths. Logout and exit flows, such as in MainActivity and AboutActivity, shut the dispatcher down separately from resetting EventBus. Keeping two buses means an event posted on one never reaches subscribers of the other. I'm moving every subscriber to app.sdk.manager.EventBus.getInstance() rather than keeping the dispatcher as a thin alias, so there is one bus to reason about.

In this file the order in create stays the same. The register in create and the unregister in destroy must both switch, or the activity would stay registered on the bus after it is destroyed. The teardown sites elsewhere then just reset EventBus. Those resets become duplicated and need a later cleanup. The remaining event.EventDispatcher imports still need a look so none are left. A test should check that an event posted on EventBus reaches this activity while it is live and does not reach it after destroy.